Each signup screen that checks names calls its own validation service, and each service names its methods and error-code fields differently (check, validation, submitUsername; code versus errorRuleCriteria). Screens should all go through one shared name and username validation service with one error-code field. Then a rule change has a single home, and the screens stay consistent in how they read validation failures.

Today this SignupNameViewModel holds a NameChecker and calls nameChecker.check(name) inside a try block. Only when that call returns does it store the name through unauthenticatedViewModel.updateSignupData and mark the field valid. On a FieldValidationException it picks a message from e.code: 1 and 2 map to texts and any other code leaves the field invalid with no message. I'm moving the constructor dependency to the shared NameValidationCoroutine and calling validateFirstName(name). The exception's code is now read as errorCode.

The other signup view models are making the same move. The onboarding name screen drops NameFieldValidationService and errorRuleCriteria, and the username screen drops CoroutineStateHolder.submitUsername and e.code. So the exception type has to expose one field everyone reads. I'm keeping the field name nameChecker so the rest of the class stays untouched. Whatever provides this view model probably needs a NameValidationCoroutine bound instead of NameChecker, and that still needs a look. A test should pin three things: a successful validateFirstName stores the name and marks the field Valid, an errorCode of 1 or 2 shows its message without storing, and any other code leaves the field Invalid with no message.